The account jobs test goes through the order history but only checks rating a past order. It never covers changing the tip on an order that was paid by card a few minutes ago. That path needs protecting: the order screen should show the tip choice with 10 % selected and 20 % still available. Picking 20 % should update the tip on the server and the tip and total on screen. Going back should then land on the history list again, and the rating step should still work.

Today the history part of AccountJobsTest waits for the past orders and checks that the first two rows read "Quayside Pizza" and "Harbour Burger Bar". It then clicks the second row straight away to rate that order. The first row is the pizza order, paid by card minutes ago, and nothing opens it. Its tip group, radio buttons, and the server's TipAmount go untested. I want to open row 0 first. I'll read its OrderId from Order/Orders?count=1&skip=0 so I can query Order/Order?orderId= later.

On the OrderFragment I'll assert that tipGroup is visible, radioTen is checked and radioTwenty is enabled, then click radioTwenty. The update is asynchronous, so I'll use waitUntil rather than a plain assertion, first on the server and then on screen. The server's TipAmount should be 4.47, 20 % of the 22.35 before tip. The screen should show twentyTipValue "4.47" and totalPrice "26.82". Comparing the double to 4.47 exactly is a bit fragile, but it holds as long as the server rounds to cents. I'll need the RadioButton import for isChecked.

After that I'll press back and wait for the HistoryFragment. Its RecyclerView is a new view, so I'll fetch rv2 again, wait until it holds 3 items, and click row 1 on it for the existing rating flow. The old rv reference could be stale after navigating back. Opening an order also loads restaurant details through the current address's delivery location, which is probably null in this flow. OrderFragment should fall back to 0 there, or this new step could fail.